Make the web fragment's code easier to read without changing behavior. The "&from=SDK" query string is split across two concatenated literals for no reason. The SDK version check for emulateShiftHeld compares against a bare number, so it is unclear which Android release it targets.

In handleCustomScheme, when the game center app is installed, the code builds an ACTION_VIEW intent from the URL with "&from" and "=SDK" appended as two separate literals. That is the same string as one "&from=SDK" literal, so joining them changes nothing at runtime and lets a reader search for the parameter. Further down, the check that decides whether to call emulateShiftHeld through reflection on WebView uses Build.VERSION.SDK_INT <= 5. The constant for API level 5 is Build.VERSION_CODES.ECLAIR, so comparing against ECLAIR keeps the same boundary, including equality, and names the release.

NetworkFragment gets the same cleanup: its bare 10 becomes GINGERBREAD_MR1, and viewGroup is renamed rootView. No logic changes in either file. Any test only needs to confirm that the intent URI still ends with "&from=SDK" and that the reflection branch is still taken at API 5 and below.